When a form condition references widget tags where one tag's text is a prefix or substring of another (for example a short tag inside a longer one), substituting values corrupts the longer tag and the condition evaluates wrongly. Conditions should resolve correctly regardless of tag names or the order tags are listed.

Right now the code builds conditionForSolve in parallel with widgetTagsList, then walks the tags in list order and calls String.replace on the condition text, first on this.condition and afterwards on the accumulated cdToSolve. Because replace matches plain substrings, a short tag replaced first also hits its occurrences embedded inside longer tags, leaving fragments that the later, longer tag can no longer match. The result depends purely on the order tags happen to appear in the list.

I want to keep the simple replace loop and both lists untouched, and just visit indices in order of descending tag length, so longer tags are substituted before any shorter tag can eat into them. Sorting an index list keeps tag and value paired without reordering either list. Equal-length tags can't contain each other unless identical, so their relative order doesn't matter. A substituted value that itself contains a tag can still be rewritten later; this ordering doesn't address that. A test should use tags where one is contained in another, listed short-first, and check the resolved condition.